In the base binding activity, handleIntent runs before the layout is inflated and mBinding is set. A subclass that wants to apply launch intent data straight to its views, such as setting a title or filling fields, crashes or has to defer that work. Intent handling at creation should run once the views and binding exist.

Today onCreate calls handleIntent and loadIntentExtras right after the fullscreen flag, before DataBindingUtil.setContentView assigns mBinding. Any override that touches mBinding therefore hits an uninitialized property, and findViewById returns null. I'm moving both calls to just after mBinding is created and its lifecycleOwner is set. That keeps them ahead of the fitsSystemWindows and default-title setup in the same order as before. I'll also reword the handleIntent doc comment so it says the views already exist. Keeping loadIntentExtras beside handleIntent preserves their relative order. I prefer this to making subclasses defer the work with post or a lazy flag, which would put the burden on every screen.

One edge case: an override that reads intent data to decide something needed before inflation now runs too late. That could matter if a subclass uses it to pick the layout, though layoutId comes from the constructor, so that is probably fine. Overrides still need a check for any that relied on the old timing. The code that reruns these for a new intent is out of view and needs a look to see whether it also runs before mBinding is set. A test should launch a subclass whose handleIntent writes to a bound view and assert it doesn't crash and the view shows the value.